On the coupon list screen, the loading indicator stays on after the coupons load successfully. A failure that is not a Retrofit error makes the error path crash instead of showing an error. The spinner should clear on success, and every failure should end in a normal error outcome.

In `onGetSuccess` the code sets `loading.value = true` even though the comment says the fetch succeeded. The error path sets it to false, so success is the only path that leaves the spinner on, and that is plainly a flipped boolean. In the error handler, `throwable as RetrofitException` is a hard cast. Any other throwable, such as a plain exception thrown inside the pipeline, throws `ClassCastException` from inside the handler, so neither `errorMessage` nor `errorEvent` gets set.

I'll only call `apiErrorHandler.handleError` when the throwable is a `RetrofitException`, and use null otherwise. The code already does `as? ResponseError` and reads the user message through null-safe calls, so null naturally lands on the existing fallback that raises `errorEvent`. The order history view model is getting a similar cleanup: its hard cast to `ResponseError` becomes `as? ResponseError` with a null-safe `?.error`. That one passes `throwable` straight to `handleError`, so `handleError`'s parameter type probably needs a look. Tests should check that loading is false after a success, and that a non-Retrofit throwable raises `errorEvent` without crashing.